Nothing checks the deposit submit flow from start to finish. The path that matters most to users is this: enter an amount on the deposit screen, capture the check, confirm submission, then see the commit broadcast and the confirmation text on the submit screen. Today that path can only be checked by hand. The obstacle is that an item needs front and back images before it can be submitted, and the test host has no way to give it images without running the real camera screen. I want an automated test of this flow so regressions in submission and its confirmation are caught early.

The test host object already starts the deposit host activity. It can draw a synthetic check bitmap through photo(), and until() drives the app's threads and the main looper until a condition holds. What it cannot do is put an item into the state that CameraActivity leaves behind. That state means front and back images are analysed, stored on the item and queued for upload. Without it the capture button never leads to a submittable deposit. Driving CameraActivity itself under Robolectric would mean faking a camera, which is heavy and fragile. So I'll add a capture(deposit, item) helper that does the same work directly.

The helper runs VIPLibrary().processPhoto on a front photo with no bounds. It then takes the BW front image's width and height as a Rect bounding the back, with the same crop RectF and the .5f argument. The front data goes through updateItemImages and the back through storeItemImages, both on DepositModel. Finally it sends FRONTIMAGEONLY and BACKIMAGEONLY updates through NetworkQueue on the diskIO executor, which is probably where the camera path does it. Because those sends go through diskIO, until() has to keep draining that executor. I should check that CameraActivity really orders the calls this way, so the helper doesn't hide a difference.

The new test enters "125.00" and waits for a real depositId and an amount of 125.0. It then captures, clicks the capture button once it is enabled, confirms the dialog and starts DepositSubmitActivity. It should pin down the CommitComplete broadcast: disposition "Accepted", account "100200-S1", amount 125. It should also check that the second row of the confirmation list mentions "Deposit reference #" with the broadcast's depositId and "next business day". DepositSubmitActivity probably also needs a look. It currently fills note from getDepositNote(), and the confirmation likely expects getPendingItemId() there instead.